CustomLookAndFeel has collected clutter in several methods. Some local variables are assigned but never read, such as a text string in the scrollbar-width check, a tooWide flag in the ticker start logic, and WeakReference and Object temporaries in the bound-label loops. Others are declared only to be passed straight into one call. Some parameters have names that mislead or say nothing: a generic icon painter calls its image radioButtonIcon, and the content-origin helper calls its insets v. I want these methods tidied so they read clearly and static analysis stops flagging unused values. Rendering, focus and ticker behaviour must not change.

This is a readability pass with no change in behaviour. As things stand, several methods in CustomLookAndFeel assign values they never use. The scroll-width loop stores cmp.getTextAt(i) in text only to check its length. The ticker code in the focus handler assigns tooWide inside the if condition and never reads it again. isBound and the unbind loop chain assignments into ref and obj, but the only thing ever compared is the result of get(). These patterns make a reader hunt for a later use that never comes, and they probably cause unused-variable warnings.

Each such expression becomes its direct form. The length check calls getTextAt(i).length() inline. The ticker condition becomes textWidth > available && textLength > 1 with no assignment. isBound compares ((WeakReference)iter.next()).get() to the component directly. In the unbind loop I keep obj, because its value is used in the instanceof check and the removeFocusListener cast, but I drop ref. In every case the expressions are evaluated in the same order, and iter.next() is still called exactly once per iteration. That matters: calling next() twice would skip entries, so the inlining must keep a single call.

Some temporaries are read, but only as a one-off argument. One is the Dimension ms passed to paintLabelContent in the check-box painting path. Another is the WeakReference created in bind before it is added to boundLabels. I inline both. getLargestImageSize(checkBoxImages, b) is still computed before the call, and its position in the argument list is unchanged. getButtonStateIcon(b) now runs before it instead of after, because Java evaluates arguments left to right. In bind, the listener is still added after the reference is stored, so the order of effects is preserved.

The renames fix names that mislead. paintButtonIcon is a general helper that takes any button state image, so calling its parameter radioButtonIcon suggests it only applies to radio buttons. icon describes it accurately. getContentOrigin names its Insets parameter v, which means nothing at the many places where v.left, v.right, v.top and v.bottom appear in the alignment arithmetic. Renaming it insets makes those formulas read as what they are. In focusLost, the cast local item becomes label, which matches the type it holds. The pattern-style assignment inside the && chain stays, since the variable is used after the guard.

I considered removing more of the flagged names, for example restructuring focusLost so it does not assign inside the condition. I held back because that goes beyond removing dead values, and short-circuit evaluation makes the current form correct. The alignment switch in getContentOrigin keeps its case values and clamping exactly as they are. Only the identifier changes, so the clamps still stop x from going below the left inset plus the advance width, and stop y from going above the top inset.

No other file needs to change, because all of these are private parameter names or locals. The public methods bind, focusLost and isBound keep their signatures. Tests should pin down behaviour rather than structure. Binding the same label twice should register it once. Unbinding should remove the focus listener from every label that is still reachable. focusLost should stop only tickers that were flagged automatic. A label wider than its inner width with more than one character should start a ticker when it gains focus. For a label with more than one line where some line is longer than one character, the preferred width should still include the vertical scroll width.